NewImageListActivity handles runtime permissions through an opaque helper named b_2, with a callback interface b_2.a_2 and a method b_2.d. Nobody reading the class can tell what these do. The activity should use the readable EasyPermissions API for its permission callbacks and result forwarding, as the other screens do, so the flow can be understood and maintained.

Today NewImageListActivity implements b_2.a_2 alongside NewImageListAdapter.NewImageListClickListener. It overrides onRequestPermissionsResult, calls super, and then forwards the request code, permissions and grant results to b_2.d with the activity as the receiver. The names say nothing about what they do. The same helper sits in ImageListActivity, DownloadsActivity and HomeActivity, and WebViewFragment uses PermissionHelper from the same hb package. All of them are moving to pub.devrel.easypermissions.EasyPermissions, so this class should follow rather than keep the last reference to hb.b_2.

The plan is to swap the import, implement EasyPermissions.PermissionCallbacks, and forward results through EasyPermissions.onRequestPermissionsResult with the same arguments. The super call stays first. I still need to check that this activity's existing granted/denied overrides match the PermissionCallbacks method signatures; otherwise the @Override annotations will break the build. I also need to check that the EasyPermissions dependency is declared. A test should confirm that a grant or denial for a given request code still reaches the activity's callbacks.